The tournament details module exposes its MVI state and view model as public API, so other modules can reach into internals they shouldn't depend on. The state, the view model and the state helpers should be visible only inside the module, while the module keeps compiling and behaving as before.

TournamentDetailsState is becoming an internal data class, and TournamentDetailsViewModel becomes internal too. Kotlin rejects a public extension whose receiver type is internal, so asTournamentDetails and asFullLeaderBoard must be marked internal as well. They are plain casts of screenState to ScreenState.TournamentDetails or ScreenState.FullLeaderBoard, returning null otherwise, and that stays the same. I am only narrowing visibility, not reshaping them into functions. The view model switches to using them as properties (state.asTournamentDetails), so it imports them under those names instead of the getAs/getCurrentUser forms.

currentUser, isUserAuthed and the bottomSheetAs accessors share the same receiver, so they probably need the same treatment. I still need to check them. I also need to search the other modules and tests for any uses that the narrower visibility now cuts off. No behaviour changes, so a successful build of the module and its dependents is the main check. The existing state tests should still pass from inside the module.